Several screens still call utility and data-access methods under names that are unclear or out of step with the rest of the project. In the bind-phone screen this affects the network check before requesting a captcha and the local save of the user after binding. These calls should use the same clear, consistent names as everywhere else so the code builds and reads correctly.

In BindPhoneActivity, loadCaptcha checks connectivity with NetworkUtils.isNetworkAvailable(context) before validating the phone number. After a successful bind, the code builds a UserModel, sets its token to TimeUtils.getNowString(), and stores it with getUserDao().e(userModel). That method name says nothing about what it does. Other screens are moving to different names at the same time: NetworkUtils.isConnected in BookInfoActivity, NewsFragment, SettingActivity and UploadBookPictureActivity, and getUserDao().save in RegistUserActivity. I am following those names here rather than inventing local wrappers, so the whole codebase stays aligned.

The behaviour should not change: the offline branch and the empty-phone toast stay as they are, and the save still happens before putBoolean2("firstLogin", true) and the launch of MainActivity. I still need to confirm that isConnected means the same thing as the old check, and that save on the user DAO inserts or replaces the record rather than failing when the user already exists. A test should check that the captcha is not requested when offline, and that after binding one user row exists with the expected userName.